The leaderboard dialog and the other dialogs in DialogManager share one wallpaper image slot, so the leaderboard's background can come out with the wrong pattern. If another dialog has already filled the slot, the leaderboard probably draws that dialog's pattern. Once the leaderboard loads its own pattern file, other dialogs are probably left showing it. Each dialog should always show its own wallpaper, whatever order the screens are opened in. The leaderboard's image must also be freed when DialogManager releases its images, so this fix does not leak image memory.

Right now drawLeaderboard reads this.wallpaperImage. It only loads "/m2_wallpaper_pattern_3.png" into it when the field is null or not ready. The same field also sets the tiling scale (fw * 10 / 79 << 14 divided by its width) and is the pattern drawn at alpha 127. The other dialogs that use wallpaperImage probably load a different pattern file. That leaves two faults. A ready image from another dialog stops the leaderboard from ever loading pattern 3, so it draws the wrong one. And when the leaderboard does load pattern 3, it overwrites what the other dialogs expect. The width used for scaling then comes from whichever pattern happens to be loaded.

I'll give the leaderboard its own TiledImage field and use it in all five places in drawLeaderboard: the readiness check, the lazy creation, the loadImage call, the scale read and the pattern read. One alternative is to reload pattern 3 every time drawLeaderboard runs, but that means reloading every frame and still corrupts the shared slot. Another is to track which file is currently in wallpaperImage, which adds state for no real benefit. A separate field matches how borderImage and the other images here are handled, and it leaves wallpaperImage to the other dialogs.

The new field needs to be released next to wallpaperImage in the method that frees tiles, with the same null guard. Otherwise it holds its tiles after a release, and after a release the ready check should trigger a reload. A test should open a dialog that uses wallpaperImage, then the leaderboard, then the first dialog again. It should confirm each one shows its own pattern, that the leaderboard's scale is based on pattern 3's width, and that both images are freed and reload correctly afterwards.